The surface-collection API in the Sink interface still types its surface-data argument as `Domain<?, ?, ?>`. That name reads like a parameter range, but the argument is actually an evaluated parametric surface. The parameter intervals are also named `Crossing`. Both names mislead readers and implementers. Sink's signatures and Javadoc should say plainly that callers pass a parametric surface, and every implementation should keep compiling.

Today `addRawSurface` and `addPreparedSurface` on Sink take a `Domain<?, ?, ?>` called `knots`, and the `@see` tags point at those signatures. The value they receive is whatever `Surface.evaluate` / `SubSurface.evaluate` return for a pair of parameter ranges. Face passes it straight through, or passes a FaceMapping built from it. So it is a surface, and calling it a domain blurs it with the interval type. I want to rename the type to `ParametricSurface` and rename the interval type `Crossing` to `RealInterval`. I am not adding an adapter or keeping a deprecated overload. An overload would leave two near-identical entry points, and `DelegatingSink` would have to forward both.

Once the interface changes, every implementer has to follow. That means DelegatingSink, PointCollector (whose `KnotBuilder` also becomes `PointListBuilder`), SurfaceElement's field, constructors and getter, the `evaluate` overrides in NullSurface and WrappedSplineSurface, and the `evaluate` method in SubSurface. Face's callers also switch to `RealInterval.FULL`/`of`. The parameter name `knots` probably stays. Behaviour is unchanged: null returns from `evaluate` still mean "no geometry". A test should check that PointCollector still stores the transformed surface in SurfaceElement for both raw and prepared paths.